An incoming intercom call that nobody answers never ends by itself, and an answered call never times out either. The call screen keeps its ring countdown hidden, so the countdown never fires. An unanswered ring should end after about 45 seconds, and an answered call should hang up after about 90 seconds of talk.

The countdown widget is a Chronometer subclass. It listens to its own chronometer ticks and tells its completion listener when it reaches zero. Chronometer only ticks while the view is visible, though, and the call screen keeps the ring countdown GONE. So the ring timer never fires and the call rings on indefinitely. Making the view visible would alter the UI, so I'll have the widget drive its own ticks instead. I'll override start() and stop() to run a one-second runnable on a main-looper Handler, guarded by a counting flag, and stop() cancels any pending tick. That works whatever the visibility is. I also need to check that nothing else relies on setOnChronometerTickListener.

The tests should pin down the boundaries. The call should still be open at 44 seconds of ringing and should finish by 46. After answering, it should still be open 85 seconds into talk and finish within another 10. The door unit should then receive the hang-up message (261). The existing 15-second trying timeout must keep passing.